The charger screens branch on bare numbers and strings: 5001, 5002 and 5003 for the reservation, photo and QR-use modes, the user level "120", station-type codes 0/1/2, popup request codes such as 307 and 311–313, and tag strings like "credit" and "data". Nobody reading the code can tell what each value means, and a typo in any one of them silently sends a screen down the wrong path. These values should be named in one shared place, and every screen should use those names. Behaviour must stay exactly the same.

Right now the charger search list chooses the action label and whether to show the route button by comparing ST against 5002, 5001 and 5003. The click handler opens ChargerReservationList when ST is 5002 or 5003, or when the login's user_level equals "120". The same numbers are repeated in ChargerReservationList, ChargerReservation and MyChargerList. So are the station-type results 0/1/2 from AppSt.getStationType, the popup codes passed as the "ST" extra and as request codes, and the coupon type "credit". Each copy is independent, so nothing ties the sender's value to the receiver's check.

AppSt already provides getStationType and is shared by these screens, so I'll put the named values there: the three modes, the member level, the station types, the popup and request codes, and the coupon and tag strings. An enum would be tidier, but ST travels through intent extras as an int and is reused as a request code. Keeping int and String constants avoids changing any extras, result handling, or comparisons against server-provided user_level. In this file I'll swap the literals for AppSt.ST_PIC, ST_RESERVATION, ST_USE and AppSt.MEMBER, and leave "Y"/"N" checks alone.

Each constant has to keep its old value, because screens not touched here, and PopupComm's handling of the popup ST codes, probably still use the raw numbers and need a look. MyChargerList reuses 5001 as a request code, so ST_RESERVATION must stay 5001. A test should assert the constant values, and should check that each mode still yields the same label, route-button visibility and navigation target.